The demo home has no Passio, so the app cannot be shown or tested against one alongside the other heaters, heat pump, zones, hot water and ventilation. Add a Passio to the demo home so its tiles appear on the home screen with the rest.

HomeJobTest checks the demo home through its grid. It asserts that DeviceHelper.getHomeDevicesOrdered() and the grid adapter's itemCount are both 20, and that the labels include "Living room", "Bedroom" and "Heat pump". Once the stub setup carries a Passio, the home list grows and this test fails on the count alone. Nothing about the grid's behaviour is broken.

I'll raise both counts to 23 and name the Passio in the comment that lists the demo home's contents. 23 is three more than 20, so the Passio probably brings more than one home entry. I need to confirm that against the stub devices and DeviceHelper's grouping, and not assume one tile per device. Both assertions have to move together, because the adapter should mirror getHomeDevicesOrdered(). The existing label checks stay as they are. Checking what the Passio tiles themselves show belongs in the demo-heaters test rather than this count test.